Each search test class keeps its own handle on the main screen it launches, just so it can tear that screen down after the test. The same bookkeeping and teardown is repeated in several classes. I want these tests to open and close the main screen through shared test helpers, so every class closes it the same way before the next test runs.

Right now SearchScreensTest and the two other search test classes each hold a nullable `ActivityController<MainActivity>` field. They fill it with `mainScreenController(app).also { screen = it }.get()`, and in `@After` they call `screen?.pause()?.stop()?.destroy()` before `app.server.shutdown()`. The teardown exists because, as the comment says, a main screen left open would follow the next test's stores. There is already a `launchMainScreen(app)` helper, but it returns only the activity and throws the controller away. So a test that uses it has nothing left to close, which is probably why these classes call `mainScreenController` directly.

Instead of making `launchMainScreen` return the controller too, I'll add a companion close helper next to it in the mainscreen package. It remembers the screens that `launchMainScreen` opened and pauses, stops and destroys them. Then each test needs only one launch call and one close call, and the field goes away. The close helper has to do nothing when no screen was launched, for example when setup failed early. The old null-safe chain covered that case. The server shutdown stays after it. The existing navigation tests in these classes should keep passing unchanged, and that shows each test still starts from a fresh main screen.